StatusPresenter, and the presenters, activities and fragments around it, perform their null checks and string comparisons through a helper with the unclear name k_2 from the rc package. Nobody reading the code can tell what k_2.f or k_2.b does without opening that class, and the comment in updateStatus repeats the cryptic name. I want these checks to use the standard Kotlin runtime helpers that every Kotlin developer recognises. The presenter's behaviour must not change at all: same parameter checks, same request keys, same callbacks. The point is readability and one consistent convention across the code base.

Right now StatusPresenter calls k_2.f(value, "name") on its constructor arguments (context and view), on the this$0 argument of each static success and error handler, and on type and states in updateStatus. Inside updateStatus it uses k_2.b(type, "5") and k_2.b(type, "6") to decide which map key carries states. Judging by how they are used, k_2.f is a parameter null check that reports the parameter's name, and k_2.b is a null-tolerant equality test. Both names are opaque, though. The same holds for k_2.e and k_2.r in the activity and fragment code, and for other single-letter helpers in rc and fc. That is why the code is hard to read.

The fix is to import kotlin.jvm.internal.Intrinsics in place of rc.k_2. Each k_2.f becomes Intrinsics.checkNotNullParameter, and each k_2.b becomes Intrinsics.areEqual. I am choosing these calls, not plain Objects.requireNonNull or String.equals, for two reasons. First, they keep the exact semantics Kotlin-style callers expect: the name-carrying exception on a null parameter, and areEqual treating two nulls as equal without an NPE. Second, they match what the rest of the project is moving to. The other presenters and screens change the same way, with checkNotNullExpressionValue, throwUninitializedPropertyAccessException, Unit, Lambda and DefaultConstructorMarker replacing their opaque counterparts. RefundPresenter uses the fully qualified name inline. A hand-rolled null check would drift from that convention and might change the exception type callers see.

Behaviour has to stay identical. Each handler still calls hideLoading and then either onError or onSuccess with a new HttpModel. The code is 1 for update, 0 for list, 2 for status and 3 for count, carrying it.string(). updateStatus still always puts type. It puts states under base_pack_fee when type equals "5", under meal_time when it equals "6", and under status otherwise, so exactly one of the three keys is present. One edge case matters here. type is already checked non-null at the top, so the null-safety of areEqual is never exercised in this method. It does matter in WithdrawSetActivity, where getStringExtra can return null.

The comment above the branch in updateStatus names the old helper. It should be reworded so it no longer refers to k_2. The class-level oddity that updateStatus never calls showLoading while both handlers call hideLoading is out of scope. I am not touching it.

Beyond this file, every remaining import of rc.k_2 and its sibling helpers needs the same treatment, including files I have not converted yet. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. I expect it is, since the code already mirrors Kotlin-compiled patterns, but that needs a look. If rc.k_2 ends up with no callers, it can probably be deleted later, once a search confirms nothing references it.

A test should pin down the following. Constructing StatusPresenter with a null context or null view throws, and the message carries the parameter name. Calling updateStatus with "5", "6" and another value produces a map containing type plus exactly base_pack_fee, meal_time or status respectively. Each success handler delivers the right HttpModel code after hideLoading, and each error handler calls hideLoading and then onError.